Our tests build a player in two places: ItemsTest has its own factory, and GrowthTest has a separate `holding` helper. Both create a ServerPlayerEntity, set its game mode and put a stack in the main hand. The ItemsTest factory always uses its own world, so GrowthTest, which needs a fresh ServerWorld for each attempt, cannot use it. I want one shared way to make a test player that works against any world and any stack size, so the growth tests and item tests set up players the same way. The duplicate helper should go.

Right now ItemsTest.player takes a game mode, an item and a count. It constructs the ServerPlayerEntity against the `world` field of ItemsTest, sets the game type through func_71033_a, and puts a stack of the given size into Hand.MAIN_HAND. GrowthTest.holding is nearly the same code. The differences are that it takes the world as a parameter and always uses a stack of 64. The duplication exists because the ItemsTest factory is tied to its own world, and the growth tests create a new ServerWorld inside their retry loops.

The simplest fix is to make the world an explicit first parameter of ItemsTest.player and keep count as a parameter. I could have kept `holding` and had it delegate, or added an overload that defaults to the field world. But one signature is clearer, and the call sites are few. GrowthTest can call ItemsTest.player(world, mode, item, 64) directly, which keeps the 64 visible at each call. Those assertions check the held count against 64 after use, so seeing the number there helps. The method is already static and package-visible, so GrowthTest can reach it as long as both classes share a package, which they probably do, since GrowthTest relies on that. Then `holding` can be deleted.

Inside ItemsTest, every existing call (the stew, creative stew, sushi, raw duck and coconut milk cases) now passes the class's `world` field explicitly. Behaviour should not change there, because the factory was already using that same world. The only risk is a name clash: the parameter `world` now shadows the field inside the factory, and that is intended. I should check that nothing else calls the old three-argument form, since any such caller would stop compiling.

For GrowthTest, the replacement calls must produce players equal to the ones `holding` made: the same world, the same mode, the item in the main hand and a count of 64. The creative silverthaum case asserts that 64 is still held after use. The generic sapling loop skips an attempt when the count is still 64. Both depend on that starting count. The existing tests already pin this down, so the main check is that both test classes compile and their current assertions still pass against the shared factory.